The picture-editing activities (beauty, filter, sticker, round and others) each carry a redundant cast of `mContext` when loading the source image through Glide. This adds noise and an otherwise unused import in every activity. The image-loading code should read cleanly, with no cast or leftover import, and behave exactly as before.

In `PicBeautyActivity` the background emitter computes half the screen width and height with `DensityUtil`. It loads `picBeautyPath` through `Glide.with((Context) mContext).asBitmap()...submit(width, height).get()` and emits the bitmap. The only reason `android.content.Context` is imported is that cast. `mContext` is presumably declared by `BaseAc` as something `Glide.with` already accepts, so the cast is probably redundant. I should still confirm its declared type, because if it is an `Activity`, dropping the cast moves the call to a different `Glide.with` overload.

I'm dropping the cast and the import rather than keeping an explicit `Context` call. The same pattern repeats in `PicFilterActivity`, `PicStickerActivity`, `PicRoundActivity` and a few other activities, so they should all change together. The blocking `get()` stays in the background callback. On `ExecutionException` or `InterruptedException` nothing is emitted, as before. A check should confirm each activity still compiles and still shows its bitmap at half-screen size.